The data-binding implementation for the single-picture home row compares variable ids against a hard-coded 42 and raises change notifications with that number too. If the generated id table assigns a different number, binding singlePicProduct fails quietly and the row is never updated. The id should come from the project's generated ids.

Right now setVariable in ItemHomeFragmentSinglePictrueBindingImpl accepts the Product only when variableId equals the literal 42. The setter calls notifyPropertyChanged(42). The only thing tying 42 to singlePicProduct is a comment. Those numbers are assigned by the generated BR class, so they probably shift whenever a binding variable is added or renamed anywhere in the module. A stale literal makes setVariable return false. It also sends notifications to the wrong property. I could update the literal, but it would drift again, so I'll refer to BR.singlePicProduct and import com.obtavel.ch.BR. The comment that explains the number can then go.

The same literal pattern appears in the sibling bindings: bbsListVm, score, bbsVm, reply, category, carGood, collect, specialCell and history. Each gets the same treatment, plus the BR import where it's missing. The dirty-flag bits stay the same. A test should check that setVariable(BR.singlePicProduct, product) returns true and that an unrelated id returns false.